The main-thread handler's scheduling API is being renamed across the app. Code that posts work to the UI thread must use the new UI-thread name, and code that pushes work off the main thread must use the new background name. Form submission still calls the old names, so it will not build against the updated handler. The mailto, FTP, http and https submit paths must keep behaving as they do now.

In FormSubmitHandler the submit logic branches on the prefix of submitTo. Each prefix check requires the string to be strictly longer than the prefix. The mailto case posts a Runnable through getMainHandler().runOnMainThread. The FTP, http and https cases post through runOnWorkerThread, and each Runnable strips its prefix to build the url. The handler API now uses runOnUiThread and runInBackground, and other callers such as CloudSelectDialog and AccountUpgradeIntroView are moving to those names too. So the old calls here probably no longer resolve.

The fix is a pure rename. mailto goes to runOnUiThread because it touches UI. The three network branches go to runInBackground so that FTP and HTTP work stays off the UI thread. Mapping worker to main by accident would risk network calls on the UI thread, so the pairing has to be exact. The prefix checks, the substring handling and the Runnable bodies stay as they are. I should still look for any other runOnMainThread or runOnWorkerThread callers in files I haven't touched yet. A test should confirm that a mailto submission dispatches on the UI thread and that FTP, http and https submissions dispatch to the background. It should also confirm that a null submitTo, or one equal to a bare prefix, still matches none of these branches.